Switching weather providers on the main screen misbehaves: picking Open-Meteo or OpenWeatherMap checks whether the wrong option is already selected. Re-tapping the current provider can reset it again, and choosing the other provider can be ignored. Each choice should apply only when it is not already active.

In ProviderClickListener, the Open-Meteo branch (case 1) acts only when `binding.radioTwo` is unchecked and `ApiKeys.openMeteo` is non-empty. It then logs "providerOpenMeteo" and calls `setLimit(0)`. The premium OWM branch acts only when `binding.radioOne` is unchecked, then logs "providerOWM", calls `setLimit(1)` and refreshes settings. The guards are crossed. Each branch tests the other provider's radio button, not its own. So the "skip if already selected" check tests the wrong state. That probably means the active provider gets re-applied, and a real switch is skipped while the other radio is shown as checked.

The fix is to swap the two buttons: Open-Meteo tests `radioOne`, OWM tests `radioTwo`. I still need to confirm in the layout and any code that sets the checked state that `radioOne` really is Open-Meteo and `radioTwo` is OWM. If they are not, the fix belongs in the mapping instead. The empty-key and empty-`temperatureText` conditions and the premium gate stay as they are. A test should check two things. Tapping the already-selected provider makes no `setLimit` call. Tapping the other provider, with its precondition met, calls `setLimit` with the matching value, 0 for Open-Meteo and 1 for OWM.